Reporting a timeline item does not work as a real screen. The details screen offers no way to report or block an item, and the report screen cannot yet be driven by its own form. Users should be able to open the report screen from an item's details, write a reason, optionally block the author, and publish. The screen should close only when the server creates the report.

ReportItemActivity keeps `viewModel` private. The shared ClickHandler branch that sends the report reads `activity.viewModel` from outside, and it casts its argument to CommentReplyClickHandlerBinding with a `messageInput` field. That does not match this screen's views. I am making `viewModel` visible and pointing that branch at ActivityReportItemBinding, so it reads `reportItemEditText` and `optionCheckbox` at click time rather than when the screen is built. The binding delegate also needs to come from `ui.bindLazy` instead of `ui.viewBinding`. The error toast should use `shared_something_went_wrong` in place of the `core_` string; the `core_` resource probably needs a look to confirm it is no longer the one to use. TextChangeWatcher should keep publish disabled while the text is blank.

TimelineDetailsActivity needs an options menu. It should start ReportItemActivity with `itemId`, `itemType` and `reportUserOrPost`, set by whether `R.id.reportItem` was picked. If the item has not loaded yet, it falls back to the default handling. The test should open details, wait for the body to show, pick the menu item, and fill and submit the form. It should assert that only a 201 response finishes the screen.